The readout manager no longer builds against the rest of the app. The prompt-building type, the per-sample metrics model and two raw audio clips (the faded seventeen-second clip and the end-marker clip) have all been renamed elsewhere, and this class still uses the old names. The readout manager should compile against the current names and play exactly the same prompts as before, with the same priorities and requeue behaviour. The end marker must keep using the same clip whether it is preloaded, tried immediately or queued. Voice readouts are central to a workout, so any slip here silently breaks audio coaching.

Right now `ReadOutManager` builds its prompts through a `PromptBuilder` returned by the abstract `createPromptBuilder()`. `playWorkoutComplete`, `playGong`, `playFailed`, `playNumber`, `playAdjustLeftEarbud`, `getPreloadedResources` and the helpers `appendResource` and `appendExercise` all declare that type. `isActiveSample` takes a `MetricSample` and returns true only when it is non-null, its `state` is 1 and it is not empty. `playQueued` plays `R.raw.s_s_17s_audio_faded` with `QUEUE_DONOT_REQUEUE`. The end marker is `R.raw.s_endmarker_1`, used in three places: the preload list, `playEndMarker` through `tryPlay`, and `queueEndMarker` with `QUEUE` priority and requeue false.

The cause is a naming pass across the codebase. The session controller now receives `SessionMetrics` from the persistence callbacks where it used to get `ExerciseValues`. `getAvailableValueTypes`, `getBodyProfile` and `setEnabled` have become `getValueTypesFor`, `createBodyProfile` and `setUseReadout`. The sequence type this manager builds is now `ReadoutSequence`, and the two raw clips are now `s_17s_audio_faded` and `s_endmarker`. This class has to follow, or the build fails here.

I'm going to rename at the use sites. I won't keep a thin `PromptBuilder` alias or keep the old resource names alongside the new ones. An alias would leave two names for one concept right after the codebase settled on one, and duplicate raw files would only bloat the APK. I'm keeping the method name `createPromptBuilder` and all the `play*` method names. Only the declared types change, so callers of the public API are unaffected. For the same reason every priority stays as it is: `REPLACE` for workout complete, `INTERRUPT` for the earbud prompt, `QUEUE_DONOT_REQUEUE` for the faded clip, `QUEUE` for the rest.

The abstract method's return type changes, so every per-language subclass that overrides `createPromptBuilder` must now return `ReadoutSequence`. Any override that uses the old type will no longer compile, and those subclasses still need a look. I also still need to check that `ReadoutSequence` provides everything this class calls on it: `add`, `addValue`, `build` and `getResourceIds`. Likewise `isActiveSample` reads `sample.state` and calls `isEmpty()`. I have to confirm that `SessionMetrics` exposes both with the same meaning, or the "active" test would quietly change. I adjust the `SessionMetrics` import to match.

The end-marker rename is the riskiest edge case. If one of the three uses keeps the old id while the others move, the preloaded clip and the played clip diverge. That could produce a cache miss or a missing-resource crash at the end of a readout. I'm changing all three together. `playQueued` is the only user of the faded clip in this class, but other classes may reference it and probably need the same rename. I also need to check that the `play` and `tryPlay` overloads this class calls still match the player's current signatures.

Tests should pin down several things. `getPreloadedResources` must contain `R.raw.s_endmarker` and the other listed extras. `playEndMarker` and `queueEndMarker` must request that same id. `playQueued` must still pass `QUEUE_DONOT_REQUEUE` with the renamed faded clip. `isActiveSample` must return false for null, for a state other than 1, and for an empty sample, and true otherwise. Each language's `createPromptBuilder` must return a usable sequence whose resource ids are non-empty.